In the search-history management screen, removing a second batch of tags without reopening the screen deletes the wrong entries, or none. After one removal, the next selection no longer lines up with what is actually stored. Each removal should delete exactly the selected entries, and the stored history and visible tags should stay in step, so repeated clean-ups work as users expect.

Right now onCreate reads the "history_datas" string set once, sorts it with DateStringComparator, and keeps it in the historyList field. The tags are built from the part of each entry before "!!!@@@". getHistoryList simply hands back that cached field. The removal path probably turns selected tag positions into stored entries through getHistoryList and writes the rest back to historyPrefs, but nothing refreshes historyList. After the first removal the cached list still holds the deleted entries, so position 1 on the second pass points at a stale entry instead of what the tag now shows.

I could try to patch the field after each write, but that is one more copy to keep in sync, and the removal code still needs checking for every place it would need updating. Instead I will drop the field and have getHistoryList rebuild the list from the prefs every time. It uses the same sort, so its order matches the tags, and onCreate uses it too. Reading a small string set on each call costs very little. An empty set simply gives an empty list. The test should make a second removal in the same screen session, of tag 1, and then check that the stored set and the tags hold only the remaining entry. Select-all should then select only position 0.